Several list screen tests fetch the next page by scrolling once to the end and then idling the looper until the item count matches. One scroll sometimes fails to bring up the expected next page, so these tests can hang or fail. The tests need a shared way to keep scrolling until the list holds the expected count, so they pass every time.

Right now each test calls smoothScrollToPosition once, with a position from its own item count, and then passes waitFor a lambda that idles the main looper for 100 ms and checks the count. The list loads its next page only when a scroll reaches the end. If that single scroll stops short, or the end moves because a page or footer arrives first, nothing asks for more, and the wait runs until it gives up. So I want a helper in AppRun that takes the RecyclerView, an IntSupplier for the count and the expected value. It scrolls to the adapter's last position on every round, sleeps 50 ms so the background load can finish, and idles the looper for 100 ms. It stops after 100 tries, or as soon as the count matches.

The helper reads the target from getAdapter().getItemCount() - 1, so a trailing footer is still reached. Each caller keeps its own assertEquals afterwards, so a run that never reaches the count still fails clearly. Every such call site moves to the helper: UserScreensTest, XgsJdShfTest, RiddlesTest, JiongJinjuTest, PortalTest and SearchDsTest. They then drop their unused TimeUnit and ShadowLooper imports where nothing else needs them. RiddlesTest should now wait for the full server id count, not just more than 10.